The avatar loading step in TaskRunnable still casts its target to the old AvatarBinder from the profile package. Avatar display has moved into the avatar package's upload presenter, so this step should work against that presenter. Otherwise it references an outdated type and may fail with a cast error when the new presenter is the target.

In case 9, TaskRunnable casts this.target to AvatarBinder and reads two things from it: the view, whose getAvatarView() supplies both the Glide context and the destination, and avatarUrl. It then builds a circle-cropped request with a fade-in transition. Avatar handling now lives in app.avatar.AvatarUploadPresenter, so the whoever queues this runnable probably passes that presenter as the target. If so, the old cast would fail at runtime, or the import would break the build once AvatarBinder goes away.

The smallest fix is to change the import and the cast type and keep the local name avatarBinder. That way the rest of the case 9 body stays untouched. This only works if AvatarUploadPresenter exposes fields named view and avatarUrl that the runnable can reach, and if its view has getAvatarView(). I still need to check that. I also need to check where TaskRunnable instances are built with index 9, so the target passed there really is the presenter. A test should confirm that case 9 loads avatarUrl circle-cropped into the presenter's avatar view without a ClassCastException.